In the dispatch adapter, the code that records a rating for a voucher uses a cursor named `c111`. The name says nothing about what the cursor holds, which makes the insert-or-update logic on `tbl_Rating` hard to follow. The variable should get a name that describes its purpose, and the behaviour should stay exactly the same.

Right now the block builds a values map for `tbl_Rating`, with `Rate` set to "NA", the current date, and `CompID` from preferences. It then queries that table for rows that match the escaped voucher and company ID. If `getCount()` is zero it inserts; otherwise it updates every matching row. Finally it closes the cursor, and any exception is silently swallowed. The only problem is readability: `c111` tells a reader nothing about what it holds. I'm renaming it to `ratingCursor` in the declaration, in the count check and in the close call. This matches the same kind of cleanup going on elsewhere, such as `retCas` becoming `userMasterCursor`.

I'm deliberately not touching the query text, the update's where clause, the empty catch or the existing comment, so this stays a pure rename. One edge case remains as it is: the cursor is not closed if an exception is thrown before `close()`. Fixing that is a separate change. There is no behaviour to test. A compile check and a quick manual run of the rating path, once for a new voucher and once for an existing one, are enough to confirm that the insert and update branches still work.